Downloads in FileDownloader can stall or spin. The read size in the copy loop follows in.available(). When nothing is buffered, the loop asks for zero bytes, gets 0 back instead of -1, and keeps looping without blocking. Each read should wait for real data or end-of-stream, so the file copies fully without busy-waiting.

Right now the copy loop in FileDownloader sets amt to Math.min(in.available(), CHUNK_SIZE) and passes amt as the length to in.read(b, 0, amt). If available() reports 0, which happens between network packets or on streams that never give an estimate, read returns 0 right away. The loop then writes nothing, asks available() again, and spins. A read of zero bytes never returns -1, so reaching end-of-stream depends on available() happening to be nonzero at the right moment.

My fix is to always request b.length and let read block until at least one byte arrives or the stream ends. I keep amt, but only for the progress count. That count still adds the next planned read size rather than the bytes written, so it stays approximate, and I'm not touching it here. A test should feed a stream whose available() returns 0 but which still yields data. It should check that the whole content is copied and that the loop ends at EOF.